Our activities, fragments and list adapters still cast every findViewById result to ListView, ImageView, TextView or SwitchView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the notice and feeding screens without changing what the screens do.

In onCreate, the ListView for notice_listView is fetched with an explicit cast. In the ringtone adapter's getView, the four RingtoneViewHolder fields (icon, title, subtitle, checkIcon) are each assigned from a cast findViewById call. With the generic signature, the type parameter is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them is behaviour-neutral: at runtime the same checkcast happens through the generic erasure. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

I'll do the same mechanical cleanup in the sibling screens in one sweep: the other notice settings activities, the fragment, and the feed and night-feed activities, including SwitchView fields. That way the codebase stays consistent. This probably needs compileSdk 26 or higher, which is worth confirming in the build config. A build plus a lint run that no longer flags redundant casts is the real check. The screens should inflate and bind exactly as before.